Several names in the fragment that drives the paged home screen misdescribe what they hold, which makes the code harder to follow than it should be. The scroll-state callback on the view pager calls its argument a position even though it gets a scroll state. The helper that breaks the loaded item list into pages has a vague name and calls its input `temp`. The grid layout uses a variable named as end padding that is really a spacing unit, and the grid width variable is misspelled. These should be renamed to match their meaning, with behaviour left exactly as it is.

The fragment loads items from JSON, either from the network buffer under the key "datas" or from a local fallback through `JsonUtil.handleJson("datas", getActivity())`. It then passes the list to a private method called `handle`. That method does not handle anything in a general sense. If fewer than 8 items arrive, it wraps them in a single page. Otherwise it polls 8 at a time into new inner lists until the input is drained. Its javadoc already warns that it empties the caller's list and assigns `mData` directly as well as returning it. The name `handle` and the parameter `temp` hide that purpose, so I want to rename them to `splitIntoPages` and `items`.

The other names are smaller problems of the same kind. `onPageScrollStateChanged` receives a scroll state, not a position, so calling the parameter `position` is misleading next to `onPageSelected`-style callbacks that really do take a position. In the page adapter, `paddingEnd` holds 10dp in pixels. It is used as horizontal spacing, halved for vertical spacing, and tripled for left and bottom padding, and it is never used as end padding. `spacing` describes it honestly. The comment above it already explains the multiples. `gridWith` is just a typo for `gridWidth`.

I am keeping this a pure rename rather than also fixing the odd side effects of the split method, even though the javadoc points at them. It mutates its argument and writes `mData` itself before the callers assign the return value again. Changing that would alter behaviour, for example whether `mData` is briefly empty while the method runs. That belongs in a separate change if at all. The arithmetic stays identical: the `< 8` threshold, the loop of 8 polls, the null check on each poll, and the `* 3`, `/ 2` and width calculation with `30 * density`.

All three call sites of the split method have to follow the rename: the network branch, the catch-block fallback, and the null-`mData` fallback after it. Since the method is private, nothing outside the class can reference it. The parameter rename in the listener callback has no callers to update. Inside the method, every use of `temp` has to become `items`, including the `size()` checks and the `poll()` in the loop. Missing one would not compile, so the compiler catches it. The same goes for the two uses of `gridWidth` and the five uses of `spacing`.

Because the change is meant to be behaviour-neutral, a test should pin down the paging outcome. Seven items should give one page containing the original list. Eight items should give exactly one page of 8. Seventeen items should give pages of 8, 8 and 1, with the input list left empty afterward. A layout check at a known density, where 10dp scales to some value s, should confirm the grid still gets horizontal spacing s, vertical spacing s/2, left and bottom padding 3s, and a width of screen width minus 30dp.